The context-menu handler for playlist rows casts the row id to int before every use: looking up the item, checking whether it is the current track, reading its URI for progress reset, passing it to playTrack, and putting the track index extra on the play intent. Since that id is probably already an int, these casts are noise. They make the handler harder to read and trip lint and IDE warnings. I want the redundant casts gone with behaviour unchanged. The same kind of needless cast on the track-info dialog's inflated view in the related audio screen should go too.

The item-action handler in this activity runs a switch over several action codes. Each case does something to one playlist row: download and play, download, cancel download, play, pause, stop, reset progress, delete cache. Every case takes the row identifier `id` and wraps it in `(int)` before handing it on. The targets are `playlist.getItem`, `playlist.isCurrentIndex`, `playlist.getUri`, `playTrack`, and the `TRACK_INDEX` extra on the intent that starts `AudioService`. The casts recur a dozen or so times in one method, and they imply a narrowing conversion that I believe isn't happening.

My reading is that `id` is already declared as an int in this handler, so each `(int) id` is a no-op. I need to confirm that against the method signature before I touch anything. If `id` turns out to be a long, as it is in some Android list callbacks, then the casts do real work and this cleanup is wrong. I would look at the signature rather than assume.

The place where this matters most is `playIntent.putExtra(..."TRACK_INDEX", id)`. `Intent.putExtra` is overloaded. With an int argument it stores an int extra. With a long argument it silently stores a long extra. The service would then probably read the index with an int getter, miss the key's type, and fall back to its default. That would not fail to compile. It would fail at runtime by playing the wrong track. So the int-typed `id` is the precondition for dropping this particular cast, and I treat it as the one line that needs real verification. The other call sites would simply fail to compile if `id` were a long, so the compiler covers them. It would only fail to cover them if long overloads of `getItem`, `isCurrentIndex`, `getUri` or `playTrack` exist, which I should also check.

I'm not introducing a local variable such as `int index = (int) id` at the top of the method. That keeps a cast that does nothing and adds a name for no gain. Changing the playlist methods' parameter types doesn't make sense either, since they already take the type `id` has. Simply dropping the casts is the smallest change, and it leaves every branch's logic identical. That logic includes the `isSamePlaylist` and `isCurrentIndex` guards before pause, stop and progress reset, the rewind and `setAutoResume(false)` for the playing row, and the `handled` bookkeeping.

The companion cleanup in the other audio activity is the same kind of thing. `LayoutInflater.inflate` already returns a View, so the `(View)` cast on `trackInfoView` in the track-info dialog case adds nothing. I'll remove it there as well so both screens read consistently. Other activities generated from the same template may carry identical casts. They still need a look and can be handled the same way.

No behaviour is meant to change, so testing is about proving that. A build with no new warnings confirms the types line up. Beyond that, the test that matters pins down the play path. Triggering "download and play" or "play" on a row other than the first should start the service on that same row, which means the service must receive `TRACK_INDEX` as an int equal to the row. I'd also exercise pause and stop on the playing row versus a non-playing row, to make sure `isCurrentIndex` still gates them. Finally, resetting progress should still zero the stored position for the chosen row's URI.